The action dispatcher no longer builds against the app. Several branches call classes and members that are not there: the alarm scheduler, the BLE session model, the pairing model, the medication launcher, the media lookup by timeline item, and the reminder removal steps. The birth-date month picker also has no handler, so picking a month never fills the profile's birth date. Each code should reach the services the app really provides: splash startup, reminder deletion, media listing and reading removal. The month pick should set the birth date to the first of that month and show it formatted in the field.

Right now the dispatcher imports `app.reminder.notification.AlarmScheduler`, `ble.BleSessionModel`, `pairing.PairingModel` and a `Launcher` from a medication package. Its branches call `assigner.assign`, `mediaDao.findByTimelineItem`, `alarmRegistry.cancel`, `localSource.requestCodesFor`, `scheduleStore.remove`, `rescheduleAll`, `bleManager.start` and `startReadingSync`. None of these line up with what the collaborators expose. So I am not rewriting logic here. I am pointing each branch at the member that does the job. Where a branch casts to a type under a short local name, I keep that name as an import alias of the real class. That keeps the cast sites and the rest of the large `when` untouched. `AlarmScheduler` becomes `LocalNotificationManager`, `BleSessionModel` becomes `app.splash.SplashServices`, `PairingModel` comes from `app.keyrecovery`, and `Launcher` becomes `requests.AnalyticsRequest`.

The reminder-deletion branch reads `scheduler.alarmScheduler` and `scheduler.reminderService`. That only works if `LocalNotificationManager` exposes both, so its constructor needs those two as public vals instead of private. The branch then cancels with `cancelAlarmsFor`, passing the uuid and the entries from `timeRepo.getByReminderUuid`. It deletes the row through `database.getTemperatureDao().deleteByUuid`, drops the scheduled times through `timeRepo.db.getReadingDao().deleteByTag`, and finishes with `scheduleAll`. The cancel stays inside its own try, so a failure there is only logged and the row and schedule entries are still removed. That ordering is what the existing comment promises. The DAO names look odd for reminder data, and I want to check them against the reminder schema before relying on them.

For media listing (code 5), the model is `MeasurementModel`, and the branch reaches `timelines.mediaDao` and `fileStore`. `MeasurementModel` needs `repository` and `fileStore` getters, both returning its `timelineRepository`. `TimelineRepository` needs a `mediaDao` that returns the notes repository, because `deleteMediaFile` already reads rows from there. It also needs a `fileFor` that resolves a name through photo storage and falls back to the raw name. The row field is `localFileReference`, not `fileName`. The `!!` on it and on the type lookup stays, so one bad row still sends the whole list to the error path. The reading branch now uses `readingAssigner.removeReadings`, and I should confirm that removal is really what this code is meant to do.

The splash branches cast to `SplashServices`. Startup applies the locale with `languageService.applyLocale`, writes the fresh session uuid through `preferencesService`, and launches `app.splash.downloadCms` on `coroutineProvider.ioDispatcher()` without awaiting it. Unit is still emitted at once. The notification branch calls `app.splash.initAnalytics` with the destination and wraps the observable emitter in `ObservableAsSingleEmitter`. The clear branch now calls `localNotificationService.scheduleAll()` and logs through `analyticsServiceWrapper.logNotificationScheduled`. Its comment still talks about clearing a store, so that comment needs a second look. Code 8 expects `CountrySelectionModel.selectRegion`, which hands the emitter to `selectedRegionUpdater`.

The month picker needs an `onDateSet(year, month)` override on the dispatcher. The target is a `VaccineDialog` and the argument is the `CustomTextInputLayout` being filled. The picker's month is presumably zero-based, so I pass `month + 1` and day 1 to `setBirthDate`. I then write `datePrinterService.formatLocalized(getBirthDateValue())` back into the field and call `updateHintColor`, so the hint reflects the filled state. Putting this in the dispatcher keeps the dialog's callback in the same place as its other coded actions, rather than adding a separate listener class.

Tests should check that choosing month index 0 of some year stores January 1st of that year and shows its formatted text. The reminder deletion should still delete the row and call `scheduleAll` when `cancelAlarmsFor` throws, and still emit true. Media listing should error on a row with a null `localFileReference` or an unknown type. Startup should emit Unit before `downloadCms` finishes.